ErrorLogger3 declares the owner's errorFlow through an unclear type named bhi0. Readers cannot tell that the field is a state flow holding loading and loaded states. The local variables should carry the real coroutine flow type, matching the neighbouring classes, so the code reads plainly.

Two branches of ErrorLogger3 read owner.errorFlow into a local typed as bhi0. The case 2 branch builds a LoadingState(false). The other branch casts p0 to LoadedData and builds a LoadedState. Both then push the new value through o(null, ...). Nothing in the name bhi0 says this is a MutableStateFlow, so a reader has to look up the field to know what kind of object it is. The same cleanup already touches PickerResultHandler, ErrorHandlingCoroutine, ViewUpdater2 and JobCancellationLambda, so this file should follow.

I swap the import of app.core.bhi0 for kotlinx.coroutines.flow.MutableStateFlow and retype both locals. I keep the o(null, value) calls as they are, since the other files keep the same call. The behaviour stays the same: loading is still cleared before the trace prints, and a non-LoadedData argument still throws ClassCastException. I still need to check that the declared type of owner.errorFlow is MutableStateFlow so the assignments compile. A build that compiles is the real test here.